The rotation field on BoxMediaInfo is named `d_4`, which says nothing about what it holds. Callers such as the frame extractor have to explain it in comments. It should carry a descriptive name that matches the "vRotateAngle" label the info dump already prints.

Today BoxMediaInfo reads METADATA_KEY_VIDEO_ROTATION through a MediaMetadataRetriever into the float `d_4`, falling back to 0 on any exception. FrameExtractor casts `mediaInfo.d_4` to int and passes it as the rotation argument when it builds an OutputSurface, in both the target-size branch and the track-size branch. The comment there has to spell out that `d_4` is the rotation. The info string already labels the value "vRotateAngle", so renaming the field to `vRotateAngle` makes the code, the comment and the printed output agree. I prefer that to a new alias or getter, because it leaves a single source of truth.

Because the field is public, every reference has to move together: the declaration, the assignment and fallback, the info dump, and both OutputSurface calls plus the comment in FrameExtractor. Other callers of `d_4` elsewhere in the project probably exist and still need a search. While I'm in the info dump, the `(String) null` casts are redundant in string concatenation and can go without changing the output. Behaviour should not change. A test should check that a rotated file still yields the same angle, that 0 is used when the metadata is missing, and that the dump text is identical.